When the native video libraries fail to load, VideoEditor lets an UnsatisfiedLinkError escape or go ahead and call native code anyway, which crashes the app. Load failures should be reported through the listener's onVideoEditFailed, and processVideo should return false instead of crashing.

The library-loading code near the top of VideoEditor catches one kind of exception, reports it through mOnVideoEditorEventListener.onVideoEditFailed, and returns false. UnsatisfiedLinkError is an Error, not an Exception, so that catch does not stop it. A missing or incompatible .so therefore either propagates out or, if the constructor swallows it elsewhere, leaves processVideo free to call into native code that isn't there. I am adding a separate catch for UnsatisfiedLinkError that mirrors the existing branch. Because the listener signature takes an Exception, I wrap the error in new Exception(e).

The failure can also surface later, so processVideo calls loadLibs() again before doing anything. If it returns false, processVideo returns false right away, and the listener has already been told. I am not caching a "loaded" flag because a retry is cheap and it lets a transient failure recover. A test should force a link failure and check two things: onVideoEditFailed receives a non-null Exception whose cause is the UnsatisfiedLinkError, and processVideo returns false without reaching native calls.